The shared API result type is used inconsistently across the view models. In the overlays view model each private helper names its own type argument, such as a POI detail response, a campus overlay response, a byte array for the Places photo or a Places response for restaurants. Other view models use a star projection or a concrete type for the same thing. The result type should be a single non-generic type that every call site declares the same way, so the project compiles against one shape and success and error handling read the same everywhere.

Right now the overlays view model's fetch helpers each declare an ApiResponse with a concrete type argument. getPoiDetails uses PoiDetailResponse. getCampusDetail uses CampusDetailResponse. getClusterDetail and getSubmarketDetail both use NeighborhoodDetailResponse. getPlacesPhoto uses ByteArray, getCampuses uses CampusOverlayResponse, getNeighborhoods uses NeighborhoodOverlayResponse, getTransitStops uses TransitOverlaysResponse, and getRestaurants uses GPlacesResponse. Elsewhere the picture is mixed. The visited pins and type-ahead view models return ApiResponse<*>. The similar apartments view model types its run block result the same way. The saved search view model names concrete arguments like SavedSearchSummary, RegisterUserChangeResponse, SavedSearchesResponse and String.

I am moving ApiResponse to a non-generic type. Once I do, every declaration that still passes a type argument stops compiling, and this file has nine of them. The star projections in other view models suggest the parameter was not earning much. Callers branch with a when over the result and cast the payload anyway, for example the `response.response as String` casts before Gson parsing. A single unparameterised type matches how the code already consumes these values.

The other option is to keep the parameter and tighten every ApiResponse<*> to a concrete type, so the compiler checks payloads. That means touching just as many sites and forcing a type onto error-only paths, such as a DELETE whose body is never read. It also keeps the split between typed and untyped call sites that I want to remove. So I am dropping the argument everywhere rather than spreading it. The doc comments here still say which response class each helper wraps, for example "with a CampusDetailResponse", and I am keeping them. They are now the only record of what Success carries.

The cost is that payload types become a runtime matter. Wherever these helpers' results are unwrapped, the cast has to match what the helper puts in. The byte array from getPlacesPhoto is the easy one to get wrong, since it differs from the JSON-parsed responses. getClusterDetail and getSubmarketDetail are internal, not private, so code elsewhere in the module, probably including tests, may declare their return type with the old argument. That code needs a look.

The rest of the project moves together. Every ApiResponse<*> and ApiResponse<T> in the other view models becomes plain ApiResponse. Repository's Gson accessor is used as the gson property instead of getGson(). Explicitly typed rest responses are now written as RestResponse<String>, as in the type-ahead view model. I still need to check any file not yet touched that annotates either type.

A test should pin down that each overlay helper, on a successful service response, returns Success whose payload is an instance of the class its comment promises. getPlacesPhoto should yield a ByteArray. The detail and point lookups should yield their parsed response objects. A service error should still come back as an Error. With the compiler no longer checking payload types, a test that casts the payload is the thing that catches a helper returning the wrong class.